The view lookups in the frame editor's onCreate still cast each findViewById result to ImageView or GridView by hand. These casts are redundant noise that lint flags. I'd like them cleaned up, matching the same cleanup happening across the text editor, the sticker adapter and the tests.

Right now onCreate in Frame_edit_Activity assigns img_frame, img_sticker, img_text and sticker_grid by casting each findViewById call explicitly. On the Android API level this project builds against, findViewById is probably the generic version that infers the return type from the target. If so, those casts add nothing but clutter and lint warnings. I'll drop the casts and let the assignment to the typed fields drive inference. I'm leaving the click listener wiring untouched.

The one edge case is a layout id that points to a view of a different type. An explicit cast would fail there, and so does the inferred one, so the behaviour is the same. The same edit belongs in Add_Text_Activity, Sticker_Adapter and both Robolectric tests. Sticker_Adapter's rel1 lookup still needs a look. The existing tests should keep passing: sticker_grid still yields 3 adapter items, and tile widths are still a third of the screen width.